The past-match results row adapter in the match analysis screen still builds against the old in-project quick adapter package, while other list adapters (coupons, recommended resources, the match event dialog) are moving to the standard `com.chad.library.adapter.base` BaseQuickAdapter and BaseViewHolder. The project should depend on one adapter library, and this adapter should move with the rest. Rows must look exactly as they do now: the same handicap and over/under colours, the "平" text for draws and pushes, and the same host/guest swap and score order in the non-home view.

Right now the adapter extends the quick adapter from the `quickadapter` package and reaches resources through an inherited field named `context`. Inside the bind method it colours the handicap cell by `getHandicap_result()`. "赢" is red (color_ed3030) and "输" is green (color_29983b). "平" and "走" both set the text to the handicap plus a newline and "平", in blue (color_3571f8). Anything else is dark grey (color_222222). The over/under cell follows the same idea: "大" is red, "小" is green, and anything else is grey. The team names are then reset to grey and recoloured red or green, depending on which side `teamId` matches and whether the result is "胜" or "负". In the non-home view the guest is placed in the left column and the scores are reversed.

The point of this work is to consolidate. The other adapters are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Leaving this one on the old package would keep a second adapter base class alive only for its sake. Swapping the two imports is most of the job. The library's base class exposes the context as a protected `mContext`, not `context`, so every `context.getResources().getColor(...)` call in the two switch blocks and in both team-colour branches has to refer to `mContext` instead. The neighbouring adapters make the same rename, so following that keeps them consistent.

I could avoid the field altogether and pull the context from the holder's item view, or read colours through `ContextCompat`. Either would work, but it would make this adapter read differently from the others being moved in the same sweep. It would also tempt me to touch colour handling that isn't broken. I'd rather make the minimal, uniform rename and leave the deprecated `getColor` calls as they are, so the visual output cannot shift.

There are a few things to check, because I'm relying on the library version rather than the old class. The bind method override name and parameter types must line up with what the library's base class declares. The constructor's super call must match one of the library's constructors. `helper.getView` must still return the view type the casts expect. The old base class probably had the same shape, since the file already calls `getView`, but I should confirm rather than assume. `mContext` is probably assigned before any row is bound, so binding shouldn't see it as null, but that still needs a look in the library. Nothing about the colour choices, the "平"/"走" merge, or the ordering of the `teamId` checks should change.

Other things have to go along with this. The old `quickadapter` classes can be deleted only once no file imports them any more. Other adapters elsewhere that still use `context` or the old package need the same treatment. The build must declare the BRVAH dependency at a version whose `BaseViewHolder` and `mContext` names match what these files now use.

A test should bind rows and check each handicap outcome's colour, with both "平" and "走" producing the two-line "平" text in blue. It should check the over/under colours and the grey fallback for unknown strings. For both home and non-home views, it should check which column turns red or green for "胜" and "负" when `teamId` matches the host or the guest. It should also check that the non-home view shows reversed full-time and half-time scores, for example "1-2" and "(0-1)" for a host 2-1 win with a 1-0 half.